The callback parameters in ChatInlineActions2, such as onUpdate, onLongPress and onClick, are typed with an unclear alias, ev3. Other code is moving to the standard Kotlin function types. These signatures should take Function1 as well, so callers pass ordinary lambdas and the types match across the codebase.

Right now the first composable in ChatInlineActions2 takes onUpdate as ev3. The message-level composable takes onLongPress and onClick as ev3 too. ev3 is an opaque name that, from how the callers use it, probably means a one-argument function. Nearby classes are being moved to kotlin.jvm.functions types: ButtonHelper, ProfileV2Section, ComposableContent3 and PhotoItemContent now use Function1 where they used ev3. If this file still asks for ev3, every caller that now holds a Function1 would need a cast or would fail to compile.

My plan is to import kotlin.jvm.functions.Function1 and change only those three parameter types. The neighbouring Computable, FourArgFunction, w92 and hw3 parameters stay as they are. I still need to check whether the bodies call an ev3-specific invoke method, and whether the callers now pass Function1. A compile of the module is the real test.